When launching the add-question screen from scene check fails, the error is logged as an empty message, with no tag, context or stack trace. That makes such failures impossible to diagnose. The failure should be logged with a clear tag, a descriptive message and the exception itself.

In SceneCheckJumpUtils, the method for jumping to the add-question activity puts "question_info" into an intent and starts the activity inside a try block. The catch block calls Logger.e("") from com.cg.baseproject.utils.Logger. The caught exception is dropped and the message is empty. Whatever goes wrong there, such as a bad context or a serialization problem with questionInfo, leaves no usable trace.

The file already imports android.util.Log, so I'll switch the catch to Log.e with the tag "SceneCheckJumpUtils", a message naming jumpToSCAddQuestioActivity, and the exception as the throwable argument so the stack trace prints. I'm not filling in a better message through Logger.e, because I'm not sure it takes a throwable. After this edit nothing in the file probably uses Logger, so I'll remove its import, and that should be checked before deleting it. Behavior stays the same: the exception is still swallowed and only the logging gets better. A test would force startActivity to throw and check that no exception escapes and that the error is logged under that tag with the exception attached.